The dropoff-mode setting in the passenger app's fleet configuration is typed as an enum whose name ends in "BOOLEAN". It is not a yes/no flag. Screens treat "required" differently from "anything other than disabled", so the setting has more than two meaningful states. The name misleads anyone reading MobileParams, FleetParams or the booking confirmation screen. The enum should have a plain mode name. Parsing of the "dropoff_mode" field, the default of disabled, and the behaviour of every check that uses the setting must stay exactly as they are.

Right now MobileParams imports CommonParams.DROPOFF_MODE_BOOLEAN. It keeps a dropoffMode field that defaults to DISABLED, and it resets the field to DISABLED when the params are cleared. When the JSON has "dropoff_mode", it maps the string through DROPOFF_MODE_BOOLEAN.get and overwrites the field only when the result is non-null. getDropoffMode returns the enum. isDropoffEnabled checks that the value is not DISABLED. ConfirmBookingActivity branches on == REQUIRED in some places and on != DISABLED in others. That only makes sense if there is probably a third, optional-style value, so the "BOOLEAN" suffix is simply wrong.

I could collapse the setting into a real boolean. That would lose the REQUIRED versus merely-enabled distinction that the confirm screen relies on for the dropoff container and the prepaid fare-estimate rule. So the right fix is a pure rename of the type, and every constant and the get lookup stay the same. Behaviour at the edges does not change: an unknown or missing "dropoff_mode" string still leaves the previous or default value in place.

The enum declaration in CommonParams has to be renamed and still needs a look to confirm its values and get method carry over unchanged. Every reference has to follow: MobileParams, FleetParams (its defaultDropoffMode constant and getDropoffMode), the comparisons in ConfirmBookingActivity, and ModelRulesTest. In the same sweep, the booking calls in ConfirmBookingActivity and MainActivity move from AnalyticsManager to BookingManager. The existing test already asserts that a parsed fleet reports REQUIRED. It should also cover the DISABLED default when the field is absent, and check that isDropoffEnabled is false only for DISABLED.